The apps overlay that the background sound service shows can crash when it loads the icons of the saved favourite apps. Many installed apps, especially on newer Android versions, supply adaptive icons rather than plain bitmap icons, and the service cannot handle them. The failure happens while the favourites are being filled in, so one such app can stop the overlay from showing at all. Every favourite slot should show its app's icon whatever kind of icon the app provides, and the overlay should match what the favourite apps screen now shows.

In BackgroundSoundService, the background task that fills the ten favourite slots reads each stored contact by id. It asks the PackageManager for that package's application icon and casts the returned Drawable straight to BitmapDrawable to get a Bitmap. The only exception it catches is PackageManager.NameNotFoundException. If a package is missing, the slot's bitmap stays null and onPostExecute leaves that slot's image as it was. That handling is deliberate, and I keep it.

The cast is what breaks. getApplicationIcon returns whatever drawable the app declares. An adaptive icon is not a BitmapDrawable, so the cast throws a ClassCastException. The catch block does not cover it, so it escapes the background work. It is not limited to one slot: the first favourite with a non-bitmap icon brings down the whole load.

ApA, the favourite apps screen, had the same ten cast-and-getBitmap calls and is being fixed alongside this. It gains a static toBitmap(Drawable) helper. The helper creates an ARGB_8888 bitmap at the icon's intrinsic width and height, clamped to at least 1 in each direction. It then sets the drawable's bounds to that canvas and draws the icon into it. I call ApA.toBitmap from the service rather than copying the helper, so both places turn icons into bitmaps the same way and any later fix lands once. I also considered an instanceof check that keeps the fast path for BitmapDrawable and draws only otherwise. It adds a branch at every one of the ten sites for little gain: drawing a bitmap drawable into a fresh bitmap gives the same picture at a small cost per slot. toBitmap has no access modifier, so the service must sit in the same package as ApA. It probably does, but I will confirm that before relying on it.

The clamp matters for edge cases. Some drawables, colour drawables for example, report an intrinsic size of -1, and Bitmap.createBitmap rejects zero or negative sizes. With the clamp, such an icon gives a 1×1 bitmap rather than a crash. A missing package still throws NameNotFoundException before toBitmap is reached, so the null-bitmap behaviour for that slot is unchanged. Calling setBounds on the shared drawable from the background thread changes the icon object the package manager handed back. It is only used here for this draw, so I don't expect trouble, but it is worth knowing.

Outside the ten call sites, the BitmapDrawable import in the service probably becomes unused once the casts are gone. I will check whether anything else in the file still uses it, and drop the import if nothing does, as ApA does with its own. The Drawable import and the try/catch structure stay as they are.

For testing, the Robolectric suite installs launcher apps and gives each one the system's default activity icon, which is adaptive and not a bitmap. That is exactly the case that used to throw. A test should store a few favourites, start BackgroundSoundService through a ServiceController, and run the AsyncTask on the calling thread. It should then assert that the overlay appears and that each filled slot's ImageView holds a non-null bitmap. A second case should store a favourite whose package is not installed and confirm that slot is left untouched while the others still load.